Messages posted to a fragment's UI handler can still arrive after the fragment has been detached from its activity. Subclasses then run UI-update code against a fragment with no host, which can crash or touch views that are gone. Such late messages should be quietly ignored.

Right now the mUiHandler in BaseFragment is bound to the main looper and passes every message straight to handleUiMessage, whatever the fragment's state. A message that is posted or delayed while the fragment is live can be delivered after the fragment is removed. At that point subclass handlers that call getActivity(), getResources() or update views probably see nulls or an IllegalStateException. The simplest central fix is to check isAdded() in handleMessage and skip the dispatch when it is false. That guards every subclass at once, instead of making each handleUiMessage repeat the check.

Clearing the handler's queue in onDestroy or onDetach would also help, but it misses messages posted late by background work. The isAdded() check covers those too. The class and field comments need updating to say that dispatch only happens while the fragment is added. Other files may still need a look for code that relied on messages arriving after detach. A test should post a message, detach the fragment, and assert that handleUiMessage is not called. It should also confirm that messages are still delivered while the fragment is added.